Two log messages in the subscription service read oddly: "Removing monitorGatewayInstance items from server subscription" and "Thread to monitorGatewayInstance subscription interrupted". They should say "monitored items" and "monitor subscription", so that anyone reading the logs gets plain, meaningful text.

In `UaSubscriptionService`, the info log written before `client.removeMonitoredDataItems` is called says "monitorGatewayInstance items". The warn log in the `InterruptedException` handler, which runs just before `disconnectServer()` and before the interrupt flag is restored, says "Thread to monitorGatewayInstance subscription". Both read like an identifier got substituted into prose; why the word `monitorGatewayInstance` sits there is unclear. What the messages should mean is clear from the code around them. The first describes removing monitored items, which are collected from `SubscribedItemId::getMonitoredItemId`. The second describes the thread that monitors a subscription.

The fix is to correct the words in the two strings and nothing else. The placeholders and their arguments stay the same: `serverSubscription`, `monitoredItems`, `serverId` and the exception. The log levels and the control flow also stay the same. It is probably worth searching the rest of the project for the same odd word in other strings or comments, though no other file is part of this fix. A test is hardly justified, but if any test asserts on log output containing the old wording, it needs updating.